The home activity and the file list adapter use bare magic numbers for Android framework values: an API level check against 23, a result code compared with -1, and a soft input mode of 5. These should read as the named platform constants so the intent is clear to readers, with no change in behavior.

In ActivityHome, the permission path checks Build.VERSION.SDK_INT against the literal 23 before calling shouldShowRequestPermissionRationale. onActivityResult bails out unless resCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. In FileListAdapter, the rename dialog's window gets setSoftInputMode(5). All three work, but each depends on the reader knowing the framework's numeric values. I could keep adding explanatory comments, but that is weaker than using the names: Build.VERSION_CODES.M, RESULT_OK (inherited by the activity), and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE.

Once RESULT_OK is in the code, the comment about -1 is redundant, so I shorten it. The adapter needs an import for WindowManager. The framework defines these constants with the same values as the literals, so behavior stays the same. A test would only need to confirm that a cancelled pick still returns early and that the rename dialog still shows the keyboard.